Three paged query endpoints in the user address book facade crash when they receive a null request: the contacts query, the call-records query and the dictionary-classified contacts query. Each one checks `null == request || blank userId` and logs a parameter error. The early-return branch then calls `request.getPage()`, so a null request throws a NullPointerException and never produces the intended empty page. A null request should return the same empty page response that a blank userId gets, just without echoing page or pageSize, instead of throwing.

Each of these three methods guards with `null == request || StringUtils.isBlank(request.getUserId())`. Inside the branch it logs "参数错误：请求参数为null或客户编号为空". It then builds a `ResponsePageInfo` from `request.getPage()` and `request.getPageSize()`, with 0L total, 0, and an empty `ArrayList`. The guard is meant to handle a null request, but the response it builds dereferences that same request. So the null case, which is the one the log message names first, throws instead of returning. Only the blank-userId case works today.

The smallest fix keeps the structure and guards each accessor inline. When request is null, page and pageSize are null. Otherwise they come from the request as before. I could split the condition into separate null and blank branches, or pull the response into a helper. Either would be neater, but it would touch more code than needed and change the shape of three similar methods. The nulls passed to the `ResponsePageInfo` constructor still need checking: if it takes primitive ints, a null would unbox and fail. The old code passed `getPage()` straight in, so those parameters probably match the getter types, but I want to confirm they are boxed. I also want to know how the response serializes null page fields.

The same pattern appears in all three methods, so all three need the same change. The blank-userId path still echoes the requested page and pageSize, and the server calls are skipped as before. Tests should call each of the three methods with a null request and assert that no exception is thrown, that the result is an empty page with 0 total, and that page and pageSize are null. A second test with a blank userId should confirm the requested page and pageSize are still echoed and the server is never invoked.